The settings data-classes activity injector no longer matches the base activity's members-injector helper. That helper now names its static setters after the base activity's fields, including the "m" prefix. This injector still calls the older names for the group description item manager, the network switching dialogs, the warning factory and the bundle provider. As a result, the injector no longer compiles against the helper. The injector should wire the same objects into the same base-activity fields as before, under the helper's current names, so that the activity builds and gets its dependencies again.

Today the injector for SettingsDataClassesActivity fills the base-activity members in two ways. It writes some fields directly, such as mOfflineModeManager, mBaseActivityUtils, dialogFactory, mBundleFactory and tosManger. It sets the rest through static calls on BaseActivityMembersInjector. Four of those static calls use names without the field prefix: injectGroupDescriptionItemManager, injectNetworkSwitchingDialogs, injectWarningFactory and injectBundleProvider. The helper's setters are now named after the fields they fill, so those four names no longer resolve. injectReachability keeps its name, and RootActivityMembersInjector is not affected.

The fix is to call the helper by its current names: injectMGroupDescriptionItemManager, injectMNetworkSwitchingDialogs, injectMWarningFactory and injectMBundleProvider. I could copy the pattern already used for mOfflineModeManager and assign these four fields directly. I would rather not. These fields probably go through the static helper because the subclass injector cannot reach them directly, and direct writes would also bypass the one place that defines how base members are set. Renaming the calls keeps the arguments, casts and call order exactly as they are. The bundle setter still receives the provider returned by getBundleProvider, not a value taken from it, so bundles are still fetched lazily. I am also leaving alone which component provider feeds the warning factory. Renaming is the only goal here.

The same rename has to reach every injector that calls these helpers. That includes WebPageActivityMembersInjector, FoldersAndFilesSelectionActivityInjector, GridListViewPagerMembersInjector and PickerDocumentActivityMembersInjector, plus any others that still need a look. A search for the four old names across the project should come back empty once the work is done. Otherwise the build fails in whichever injector I missed.

The build itself is the main check, because the old names fail at compile time. Beyond that, a test should inject a SettingsDataClassesActivity through its injector from a test component and check the four fields. The group description item manager, network switching dialogs and warning factory should be the instances the component supplies. The bundle provider field should hold the component's provider itself, not a single bundle. The test should also confirm that the directly written fields are still populated, so that no base member is lost.